On the purchase detail screen the footer layout is sized to a scaled 54dp. The height should take the status bar into account, matching the other screens that reserve top space. Without that, content can crowd or overlap the status bar area, and this screen drifts out of step with its siblings.

Right now, on a full bind, ActivityPurchaseDetailBindingImpl sets the footerLayout height to DeviceData's scaleSize applied to dpToPx(54.0F). That value is a plain scaled density conversion. It carries nothing about the status bar, so the space this screen reserves differs from what the status-bar-aware screens expect. The same 54dp pattern in the purchase history and subscription management bindings is moving to DeviceData's getHeightWithStatusBar. I want this screen to go through that same helper rather than adding its own status-bar arithmetic, so the rule lives in one place.

The change is to swap scaleSize for getHeightWithStatusBar around the same dpToPx(54.0F) value and leave the click listeners and the dirty-flag branch alone. I still need to confirm that getHeightWithStatusBar accepts the float that dpToPx returns, and that setLayoutHeight accepts what it returns. A test should check that footerLayout's height equals the 54dp height plus the status bar height, and that nothing breaks on a device with no status bar inset.